The OAID lookup talks to several vendor identifier services through hand-written binder proxies, and these proxies are unreliable. Calls that take a package name do not reliably deliver it to the service, and answers are not reliably read back, so OAID, AAID, UDID and the "limited" flag can come back wrong or empty. When the remote service dies mid-call, a proxy can hand its parcels back more than once, which makes the framework report a double recycle. Every proxy should send its arguments, read its reply correctly, and on failure return null and clean up exactly once.

The identifier proxies for the open-id service, the device-id info service, the identifier service and the identifier state service each build a data parcel, write the interface token, transact with a fixed code and read a reply. As the code stands, I suspect that some of them skip writing the package name on the by-package calls, read the reply in the wrong order or without first checking for an exception, and recycle their parcels both in the failure path and again in a finally block. That last pattern produces the "recycle twice" assert-level log when a transaction throws.

The cause is probably copy-and-paste drift between proxies: each one repeats the same obtain, transact, read, recycle sequence by hand, and small differences crept in. I plan to make every method follow the same shape. It obtains the two parcels, writes the token and any arguments, transacts, calls readException, reads the typed result, and recycles both parcels in one finally block only. On RemoteException, the value-returning calls return null and the void calls such as reset simply return. I prefer this over adding a shared helper that takes lambdas, because the proxies are small and already sit in their own package. Keeping each one explicit makes the transaction codes easy to compare against the services.

Several details matter. The by-package calls, codes 4 and 5 on the open-id service, must write the package string after the token. The zero-argument calls must write nothing more. The "limited" query, code 2, returns an int that I turn into a boolean by comparing it with zero, and the UDID and OAID getters, code 1, read a string. The failure path must not touch the reply after recycling, and it must not recycle again in finally. For the void call, swallowing the exception is acceptable because callers treat these services as best-effort.

Nothing outside the proxies should need to change. I do still need to check how the manager consumes a null from these calls, to be sure it falls back rather than caching null.

The test uses a local Binder whose onTransact skips the token, reads the package only for codes 4 and 5, writes no exception, and answers either 1 for code 2 or the string "code:pkg". That checks both that the argument arrived and that the right code was used, without depending on the descriptor strings. A second Binder always throws RemoteException. The test checks that the getters return null, that reset does not throw, and that ShadowLog holds no entry at Log.ASSERT, which is where a double recycle would show up.